When the Kerberos callback handler asks for both a name and a password on standard input, the password comes back empty or missing if both answers are piped in together. Piped or scripted logins should receive the password line correctly, the same as they do when typed interactively.

Right now handle() builds a fresh BufferedReader around System.in inside the nameCallback branch and another inside the passwordCallback branch. A BufferedReader fills its buffer with as much as is available, not just up to the newline. If the name and password arrive together, as they do with piped input, the first reader takes both lines into its buffer and returns only the name. When that reader goes out of scope, the password text in its buffer is lost. The second reader then sees nothing left, and readLine probably returns null, so no password is set.

The fix is to create a single reader before the two branches and use it for both readLine calls. I keep it unclosed, because closing it would close System.in. It gets created even when neither callback is present. That costs little. A test should feed "name\npassword\n" through System.in in one write and check that both callbacks get the right values.